CategoryStoryPresenter loads a user's chats, but it labels the id it receives as a category id. That misleads anyone who constructs the presenter or reads its fetching code. The id should be named for what it is, a user id, and the behaviour should not change.

The presenter keeps an int called categoryId, takes it through its constructor, and passes it straight into getUserChats(categoryId, offset, size) inside fetchPage. The API method is about a user's chats, so the value is really a user id and the name is wrong. My fix is to rename the field and the constructor parameter to userId and leave the logic alone. I considered also renaming the class, since "CategoryStory" carries the same misleading idea, but that would mean updating every place that constructs it. I'm keeping this to a local rename so nothing outside the file has to change.

Callers already pass an int and the constructor signature keeps the same types, so they compile as before. I should still check what they pass, because a caller that really supplies a category id would now stand out as a bug. The test worth having is that fetchPage forwards the id from the constructor, along with offset and size, to getUserChats unchanged.